The step-target dialog reports its confirmed value through a listener method called OnWeightConfirm. The value is a target, not a weight. That name misleads anyone implementing the listener. Rename the callback so it plainly says a target was confirmed, and update every implementer to match.

Today SprotTargetDialog's OnTargetConfirmListener declares OnWeightConfirm(String target). The click handler calls it with picker.getResultWeight() when the listener is non-null and then dismisses. The class comment even notes that the method is named OnWeightConfirm. The listener, the setter and the dialog all concern targets, so the method name is probably left over from a weight picker. I rename it to OnTargetConfirm and fix the class comment to match. The interface name and the setter stay as they are. I leave getResultWeight alone because it belongs to TargetdialogView, and the value still passes through unchanged as a String.

Renaming an interface method breaks every implementer. So InitialGenderActivity, TargetSettingActivity and PeronerCenter_activity each need their overridden method renamed. I should search the project for any other OnWeightConfirm on this listener. Nothing behaves differently, so a successful compile is the main check. A simple test could confirm that pressing confirm passes the picker's string to OnTargetConfirm.